The SDK code is littered with misspelled and opaque identifiers. Among them are the public parameter "analysticses" on OneSDK.AddAnalyticses, the registration method "registerAnalystics" and the field "analysticsList" in OneAnalyticsManager, and "archievementKey" in the JNI bridge. The lifecycle loops also use a cryptic "oom" loop variable. These names make the code harder to read and to search, and they look sloppy to anyone integrating the SDK. The wanted outcome is consistent, correctly spelled names throughout, with no change in runtime behaviour. The list of managers, the order of lifecycle calls and the back-press result must all stay exactly as they are.

In OneSDK, AddAnalyticses takes a parameter called analysticses and loops over it with a variable om. Each element goes to OneAnalyticsManager.getInstance().registerAnalystics. Every lifecycle forwarder (onCreate, onDestroy, onPause, onResume, onStart, onStop, onActivityResult, onBackPressed, onNewIntent) loops over managerList with a variable named oom. None of this is wrong at runtime. The names are simply misspelled or meaningless, and the analytics typo also runs through the manager's public method and private list.

I am doing a pure rename. The obvious alternative would be to fold the repetitive lifecycle loops into a helper. That changes structure, not just naming, so I am leaving it out. In OneSDK the loop variables become manager and analytics, and the parameter becomes analyticses. The call changes to registerAnalytics, which means OneAnalyticsManager has to rename registerAnalystics in the same step or OneSDK stops compiling. While I am in that class, analysticsList becomes analyticsList, and trackEvent's map parameter goes from object to params. Nearby typos get the same treatment: archievementKey and the "analysitics interface" comment in OneSDKJNIBridge, and additianalSkuList and produdDatas in the Google Play payment channel.

registerAnalystics is public, so any other caller needs updating. I still need to search the project for remaining uses, including any native or reflection-based lookups by name. MainStartTest reads the private list by reflection using the string "analysticsList". That literal has to become "analyticsList", or the test fails at runtime even though everything compiles. I should also grep for other string-based field lookups against these classes. Method names reached from native code through the JNI bridge stay the same; only parameter names change there, which does not affect signatures.

For tests, the existing MainStartTest check is the key one. After startup, OneAnalyticsManager's analyticsList should still hold 3 entries, which confirms that registration still works through the renamed method. Behaviour should otherwise be identical. onBackPressed should still return true if any manager reports true. Every lifecycle call should still reach every manager in managerList order.